Many view-binding classes find their child views through `ViewBindings.a(id, rootView)`. The name is opaque and the argument order is reversed from the usual root-then-id convention, so the bind code is hard to read. Each lookup should instead clearly say it finds a child view by id within the root view, with the same results.

Every bind method follows the same pattern. It sets `id` to the view's resource ID, looks the view up under `rootView`, and breaks out of the `missingId` block on null, so the exception names the first missing view. In this interval item binding that applies to current_time_dot, the three hatch views (half hour, hour, quart hour) and interval, checked in that order. The helper is called `a` and takes the id before the root, which matches nothing else in the code and hides what the call does. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave the `missingId` ordering, null checks and exception path as they are.

The rename has to be complete. Many other bindings use the same call, including the separators, DragContainer, FragmentCategories, ListItemNews and FragmentTicketRestoring, and more files beyond those. Some of them cast the result and some do not. I want a single consistent name everywhere, not a wrapper that keeps `a` alive. I still need to check whether `a` has callers outside the generated bindings. Tests should pin down that binding a layout missing one of these ids still reports that first missing id, and that a complete layout binds every field.